The shared callback class in androidx.room carries an unreadable name, IiL1iILi_2, which tells readers nothing about its role. Every call site that builds a listener, observer or result callback from it is hard to follow. Give it a descriptive name reflecting its role as a multi-purpose dispatcher.

The class in androidx.room is one callback type that implements many interfaces, including Function, CriticalSection and BindingAction. Each constructor sets a kind field from the type of the wrapped target, and the class's behaviour depends on that kind. In this activity, initListeners builds one from the activity and passes it to the WelfareAdapter header's setOnItemChildClickListener. Nothing about the current name hints at any of that. I'm choosing SharedCallbackDispatcher because it matches the class's own doc comment, which calls it a shared callback whose behaviour depends on kind. Splitting it into per-kind classes would be clearer still, but that is a much larger change to every consumer, so a pure rename comes first.

The rename has to reach every reference: imports, the constructors, and fully qualified uses such as the cast in DispatchTask, the ShelfViewModel command, and comments naming the old class. Behaviour must not change. The kind values set by the constructors stay as they are, so a build plus the existing listener behaviour confirm the rename.